The query task that fetches a page of inbox or VIP mail for the wearable still names the message provider class the old way. The rest of the email code now refers to it as EmailContent$Message, so this task falls out of step and may no longer build. It needs to match, with the same query results as before.

Today QueryMailTask imports the nested Message type and uses it twice. It calls Message.getVipSelection(mContext, false) to build the VIP selection, and it passes Message.CONTENT_URI to the content resolver query. Both the inbox selection and the VIP selection append the service's sortOrder and "LIMIT pageOffset,10". useAccountFilter picks which selection is used. The sibling code in WearEmailControllerService, NotificationController and Utility is moving to import and name the class as EmailContent$Message. I'm not sure why the class is named in that form. Once the old import is gone, the bare Message name here would probably no longer resolve.

I'll change only the import and the two references, so this file uses the same form as the others. I won't keep a short alias, because that would be the one place that differs. Nothing else should change: the selection strings, the page size of 10, the projection and the filter switch all stay as they are. A test should check that the task builds. It should also check that, with useAccountFilter both on and off, the query still hits the same content URI with the same selection and pageOffset. I still need to check the other callers that are not updated yet.